The update check asks the release feed only for the single "latest" release and offers whatever .apk that release lists first. It ignores the device's ABI, so a phone can be handed a build it cannot run. It also cannot weigh several releases against each other, and a custom feed that returns a list of releases fails to parse. The check should read the whole release list, still accept a feed that returns one release, and skip drafts and releases without a page. It should offer the highest-versioned release only when that release is newer than the running app, with the .apk that suits this device.

Right now `checkForUpdate` builds the default feed from the "github_api" base plus the repository's `/releases/latest` path. It parses the response as one `JSONObject` and passes it to `check(String, JSONObject)`. That method compares `tag_name` with the running version through `isNewer`. It then walks `assets` and makes a `PluginCandidate` for every name ending in ".apk", attaching an `ll3` when there is a download URL. If no .apk exists it falls back to a candidate named after the release. The first candidate becomes the offered one, so the choice depends on asset order and not on the device.

There are two root problems. A single "latest" object gives me nothing to compare, so I cannot pick the highest version among several releases or leave out drafts on my own terms. And "first .apk wins" is wrong once releases ship per-ABI builds. So I want the default feed to be the plain `/releases` list and the version comparison to happen here. The ABI-aware asset choice lives in the existing `GameDataMapper` kinds 11 to 14. I plan to use kind 11 to detect drafts, 12 to turn the JSON into a `GitHubRelease`, 13 to keep releases with a page, and 14 to reduce a release to a `ReleaseSummary` carrying its chosen `ReleaseAsset`. I should confirm that assignment in the mapper itself. `ArrayElementMapper` kind 2, which reads a release's assets by index, probably feeds those mappers. Reusing them keeps the asset rule in one place instead of growing a second copy of the .apk loop here.

I could keep `/releases/latest` and only fix the asset choice. But the feed URL can be overridden through "update_feed_url" in "jaltador_prefs", and such a feed may return either shape. So `check` should take the raw feed text. It trims the text, treats a leading "[" as an array, and otherwise wraps the single object in a one-element array. A stored override that still points at a single-release URL keeps working that way. The signature becomes `check(String, String) throws JSONException`, and `checkForUpdate` passes `fetch(feed)` straight through. Its existing catch already turns parse errors into a `SaveFailure`. Every other caller of the old `check(String, JSONObject)` needs a look and an update.

I pick the newest release by running `isNewer(summary.tag, newest.tag)` across the summaries, so feed order does not matter. I keep that release's `body` as the notes. If nothing survives the filters, or the best release is not newer than the current version, I return a `SaveError` with "no release newer than" plus the version. That replaces the old per-tag message, so anything matching on that text has to change. When the summary has no asset, the candidate uses the release name and a null download URL, as before. When it has one, the candidate takes the asset's name and URL and an `ll3` with its size. The candidate list now holds exactly that one entry, because the ABI choice has already settled which file to offer.

`isNewer` and `normalize` stay as they are, and the tag still goes through `normalize` for the candidate's version. One thing to watch is the `(Boolean)` casts on the mapper results. They assume kinds 11 and 13 always return a Boolean, which I should confirm. Also, `getJSONObject` throws on a non-object entry, and I accept that as a failure of the whole check rather than silently skipping the entry.

Tests should pin down several cases. A list whose newest-looking entry is a draft offers the next release instead. An out-of-order list still offers the highest tag. A single-object feed, including one with leading whitespace, parses. A release without a page is ignored. An empty array, or one with nothing newer, yields `SaveError`. And where assets for several ABIs exist, the offered candidate carries the matching .apk's name, URL and size, or no download when no asset fits.